The init and login calls do not hand the caller a usable typed result. The login screen needs to read the init or login data, such as the list of schools, as a proper object. Today that payload arrives as a loose map. Any code that treats it as the real response type fails only when it reads the fields, and the error does not point at the cause. Both calls should deliver their data already parsed into the init response model. They should keep their current behaviour for error replies and network failures.

In ServiceClient, userInitializeCall and userLoginCall enqueue a Callback<ResponseServer<Any>>. So Gson has no target type for the "data" field and builds a generic map for it. The callers get that object through ResponseCallback.onSuccess and have to cast it. Casting ResponseServer<Any> to ResponseServer<ResponseInit> is unchecked, so it succeeds. The failure comes later, when a field of data is read and the map is not a ResponseInit. The cause is the erased type in the callback, not the server reply.

I'll type both callbacks, onResponse and onFailure, as ResponseServer<ResponseInit> and import ResponseInit. The reply is then deserialized into the model in the networking layer. Casting at every call site, or re-parsing the map with Gson in the activity, would leave the same trap for each caller. Retrofit only binds the generic correctly if the service interface declares the same type. So the service methods for userInitializeCall and userLoginCall must return Call<ResponseServer<ResponseInit>> as well. That needs a check, or it will not compile.

The non-2xx path still falls back to errorBody().string().toResponseServer(). I need to confirm what type toResponseServer yields. Error replies probably carry no data, so a null data field should be fine there. Callers must still check statusCode before touching data. A fresh envelope has status 0 and reads as an unhandled error, which fits. onFailure keeps dropping the Throwable and calling responseCallback.onFailure(), unchanged. The login activity that casts the result should keep working, and its field reads become sound.

A test should feed a successful init JSON through the call and assert that data is a ResponseInit with its fields populated. It should also check that a non-2xx body still reaches onSuccess with the parsed status and message, and that a transport error reaches onFailure.